The activities still use older helper names on BaseActivity. They need to move to its current members, for the lifecycle binder, status bar setup and presenter handling, so the screens build against the base class without changing what they do at runtime.

CallSettlementActivity currently binds its three-second timer through lifecycleBinder().bindToLifecycle(). It sets up the status bar in initView with setupStatusBar() and detaches the presenter in onDestroy with detachPresenter(). LevelActivity has the same problem: it uses getVP and getLifecycleProvider(). The base class exposes rxLifeCycle, setStatusBar taking a view, initPresenter, and a settable presenter, so every caller should use those instead of the older helpers. The simplest route is to switch each call site directly rather than keep shim methods in BaseActivity, since the shims would only hide two ways of doing the same thing.

Edge cases matter in the ordering. In onDestroy I set presenter to null before super.onDestroy(), and I clear binding only afterwards, so base teardown still sees the views. setStatusBar gets binding?.root. Whether it handles a null root probably still needs a check. A test should confirm that the timer callback does not fire after destruction and that the status bar is still applied.